A screen that subscribes to the presenter just after a message was sent still receives that message once the main looper runs. For example, a message stored right before the chat opens appears twice: once from the screen's initial load and again from the late announcement. Each message should reach only the screens that were subscribed when it was sent.

Right now `sendViewMessage` posts a Runnable to `mMainHandler`, and that Runnable walks `mSubscribers` only when it runs. So the set of recipients is decided at delivery time, not at send time. The service can store a message and announce it while the main looper is still busy. If the chat screen then opens, loads from the table and subscribes, the queued announcement reaches it too, and the message shows twice. I plan to take a snapshot of `mSubscribers` into an `ArrayList` when the message is sent, and loop over that snapshot at delivery. I keep a `mSubscribers.contains` check so that a subscriber that has left in the meantime still gets nothing. Each subscriber still gets its own `Message.obtain`. I prefer this to asking every screen to drop duplicates, because the timing rule belongs in one place.

The chat tests have a `sayBeforeOpen` helper that subscribes a probe and waits for announcements to drain before opening. It exists only to work around this race. Those tests can instead wait on the unread count in `TableMessages`. A new test should send a message, wait until it is stored, open the chat without letting the main looper run, then idle the looper and check that the adapter holds exactly one item with the right text.